The test host's exec helper records every result a plugin sends, including any that arrive after a final (non-keep-callback) result. Real Cordova ignores those late results, so tests can pass or fail for the wrong reasons. The helper should match Cordova: keep results in order and drop any that come after the last one.

Right now the anonymous CallbackContext in Host.exec overrides sendPluginResult to append every result to the list without any conditions. A plugin that sends a result without keepCallback and then sends another, maybe from a background thread, ends up with both recorded. That hides the kind of bug the real bridge would quietly swallow. I could filter the list after execute returns. But results can still arrive after exec has returned, so the filtering has to happen where results come in. The override will track a finished flag. It adds a result only while finished is false, then ORs in !result.getKeepCallback(). The final result itself is still recorded.

The method becomes synchronized because plugins may call back from other threads, and the flag and list are shared. I need to check how finished is declared. It probably has to be a field on the anonymous subclass, or I may be shadowing or reusing one in CallbackContext, which already tracks finished state. The doc comment should mention the new rule. A test should send a final result followed by another and assert that only the first is kept. It should also check that keepCallback results before the final one all stay, in order.